On the add-bank-card screen, the five-second "server error" timeout only works for the first request. Once one request has succeeded, later requests that fail or get no reply quietly close the dialog with no error toast. Each request should report its own timeout. Leaving the screen should also stop timers still pending from it.

Right now isDismissDialog creates a new Timer and TimerTask on every call. The task dismisses the loading dialog after 5 seconds and posts message 145 to the handler if isNetwork is still true. isNetwork starts true and only a valid reply clears it. Nothing sets it back to true, so after one success every later timeout is silent. The flag is written on the main thread and read on the Timer thread with no volatile. Each call also makes a fresh Timer that is never cancelled, so tasks can fire after the activity is gone, and an older request's task can run alongside a newer one.

I'll keep a single Timer as a field and cancel it in onDestroy. I'll keep the current task in a field too. Each call to isDismissDialog sets isNetwork back to true, cancels the pending task and schedules a new one. I'll mark isNetwork volatile. Putting an isNetwork = true at each call site would be easy to miss, so doing it inside isDismissDialog is safer. Scheduling on a Timer after cancel() throws, so if a reply can arrive after onDestroy, that path needs a look (another screen guards with isFinishing). A test should check that a second request with no reply still gives message 145, that a newer request replaces the older task, and that nothing fires after the screen is destroyed.